After I log out from Settings and land back on the home screen, the Me tab still shows the previous member's name and details until the app is restarted. It should look exactly as it does on a fresh start with nobody signed in: the name and the other profile fields empty. Showing the old account's data after logout is confusing, and on a shared phone it shows someone else's details. The existing behaviour must stay: logout finishes Settings, clears the stored user, returns to the home tab, and the login gates ask again.

The current logout test logs in the default user, reaches Settings through the `settingsFromMeTab` helper, taps `tuichudenglu_btn`, and checks that Settings finishes, `storedUser()` is null and the started intent carries type "3". It then uses `follow` to get a MyActivity. That hides the bug. In the app, the home screen most likely already exists and gets the logout intent through its new-intent path. On that path, type "3" only calls `slide(0)`, so the Me fragment keeps the view it built while the user was signed in.

The fix in MyActivity handles type "3" by detaching and attaching `mFragmentList[4]` with `commitNow` before `slide(0)`. That rebuilds the Me view the same way a fresh start builds it, so nothing is left over from the old session. I could instead clear each field in the fragment by hand. But that list would have to track every profile field, and one forgotten field would bring the bug back. Rebuilding the view avoids that, and `commitNow` makes it happen right away rather than after a later frame.

The test has to reproduce the real flow. I log in as "13900000002", probably a user with a name set, so that "李娜" shows in `tv1` before logout and the later empty value is meaningful. I build MyActivity with a controller I keep, open Settings through `right_icon2`, and log out. I take the intent with `nextStartedActivity`, check that it targets MyActivity, and deliver it to the same instance through pause, newIntent and resume. Then I assert that tab 0 is visible and that `tv1` and `p1` in the rebuilt Me view are empty. Finally, tapping `fra_1` must still lead to LoginActivity.